The activity lifecycle tracker has fallen out of step with the classes it drives. The app usage tracker, the app config manager and the countdown timer behind usage reporting now expose differently named members and types, so the tracker's create, start and stop callbacks no longer build against them. The tracker needs to call into those classes again with exactly the behaviour it has today: count the target screen's creation, request device activation on entering the foreground (deferring it in the first minutes after midnight), and start, time and end usage sessions. Other files are being brought into line the same way.

Today the tracker reaches into three collaborators directly. On create, when the activity's canonical name matches `usageTimeTracker.targetActivityName`, it calls `setTargetCreated(true)` and `onTargetCreated()`. On the first start it checks `configManager.requested` and `lastRequestTime`, then either posts a `DelayedConfigRequest` on `configManager.handler` or calls `requestConfig()`. It builds a `UsageTimer` with `interval` and `timeout`, keeps it in `tracker.timer`, and on the last stop it flips `enteredBackground`, sets `cancelled`, runs the task, and calls `finish()` unless `finished` is set.

Those members have been renamed in their owning classes, so every one of these references is broken. The usage tracker now has `tag`, `incrementDailyCount(boolean)`, `saveState()`, `reporter`, `SessionEndRunnable`, `sessionDuration`, `elapsedMillis()`, `containsExcludedKeyword(String)` and `tracking`. The config manager has `recentlyActivated`, `lastActivateTime`, `mainHandler` and `requestDeviceActivate()`. The timer type is `CountdownTimer`, with `period`, `startDelay`, `active`, `completed` and `markCompleted()`. The cause is purely naming drift. Nothing about the lifecycle logic itself needs to change.

I could add shim accessors with the old names to those classes so this file stays as it is. But then two vocabularies would exist for the same state, and other call sites are being moved to the current names too. Renaming here keeps one name per concept. I map each old member one-to-one onto its counterpart and leave every condition, value and call order alone. The `incrementDailyCount(true)` then `saveState()` pair replaces the set-then-notify pair in the same order. `timer.active = true` takes the place of `cancelled = true`. That name is unclear next to what the code does there, so I should check inside `CountdownTimer` that it is the same flag, and not quietly flip a meaning.

Several things must stay exactly as they are. The foreground check still fires only when `startedCount == 1`. The midnight branch still applies only when the hour is 0 and the minute is at most 10, and it still sets `delayScheduled`. The timer is still created only when `reporter` is null and the canonical name matches `tag`, with 60000 and 180000 as the period and start delay. The session start is still skipped for activities that hit the exclusion keyword check. On the last stop, the `removeMessages(3)` call and the early return for excluded activities stay as they are.

I also want to confirm that `DelayedConfigRequest` and `AppUsageTracker.TAG` still exist under those names, since this code keeps using them. The `getMainActivityClass()` path should be checked the same way. Any other callers of the old config-manager and usage-tracker members, elsewhere in the project, probably need the same treatment.

A test should pin down the behaviour rather than the names. Creating the target activity should bump the daily count and persist it. The first foreground transition outside the midnight window should request activation once. Inside the window it should post a delayed request and not call it directly. The usage timer should be created only once, for the matching activity, with the expected period and start delay. When the last activity stops, the session task should run and the timer should be marked completed exactly once. An excluded activity going to the background should not end the session.